Opening the SIM replacement processing screen can trigger the SIM swap more than once with the same arguments. This happens whenever the fragment's view is rebuilt, for example after returning from the back stack. The swap should start only once per fresh fragment, so users are not swapped twice.

Right now `ProcessSimReplacementFragment.onCreateView` calls `replacementViewModel.swapSim(msisdn, userIdentifier)` before it builds the view. `onCreateView` runs on every view creation, and the view model outlives the view. So a fragment whose view is torn down and recreated fires another swap request against the same view model. The code comment already says as much. The view model is scoped with `viewModels()`, so it also survives configuration changes, and any swap started before such a change is probably still tracked there.

I'm moving the call into `onCreate` and guarding it with `savedInstanceState == null`. That way it runs once for a fresh fragment. It does not run again when the view alone is recreated, or when the fragment itself is recreated with saved state. One edge case needs a look: after process death the view model is new but the saved state is non-null, so no swap is restarted. That seems preferable to double-swapping. A test should check that `swapSim` is called exactly once across view recreation, and is not called again on recreation with saved state.